The engine's RGBA color value type has a clumsy name and verbose channel fields (red, green, blue, alpha). Every use in the lighting, palette and trail rendering code is longer and noisier than it needs to be. I want the type and its four channel fields renamed to short, conventional names throughout the project, along with the matching cleanup of the vertex buffer type the trail renderer writes into. Nothing should change at runtime. Lighting, palette colors and trail colors must come out exactly as before, and the game should still start to the title level with its music prompt and main menu.

Today LightingModel.shade takes a position, a normal, an input color, an output float array, an index and an absolute flag, then runs over the enabled PointLights. The light at position 0 writes its RGB straight into out at index·4 and never touches alpha there. Every other light adds into the static scratch color tmpColor. After the loop, ambient is added. In absolute mode that uses GameConfig.tiltSpeed as one factor for all channels; otherwise it uses the palette's AMBIENT slot. tmpColor takes the input's alpha, is copied back into in, and each RGB channel is clamped to 0..1. The settings loader reads eight floats per light. A negative red value means "take the color from the palette at index minus red".

None of that is wrong. The issue is the color type's naming, which spreads across ColorPalette, PointLight, TrailRenderer and this class. Java has no field aliases, so I can't add short names next to the old ones without risking two copies that drift apart. A getter layer would only add noise to hot per-vertex code like shade and the trail strip building. A straight rename of the type and its red/green/blue/alpha fields to r/g/b/a is the clean option. It is also mechanical enough that the compiler catches every missed site.

In this class that means the static tmpColor, the shade signature, the local ambient reference, every channel read and write in the light, ambient and clamp code, and the per-light color loading. I keep the arithmetic byte-for-byte the same. Main light to out, other lights accumulated, tiltSpeed versus palette ambient, alpha taken from in, and the six clamps all stay as they are. The palette-index check must still test the red channel, now r, for being below zero, and still cast its negation to int before handing it to ColorPalette.getColor. The renamed type must keep copy() and the four-float constructor, because shade and the loader both rely on them.

Elsewhere, ColorPalette's array, both getColor overloads and the initColors table switch to the new type with the same values. PointLight's default stays white with alpha 1. TrailRenderer switches its import and the addVertex arguments. Its buffer type changes too, so seek/writeFloats become position/put at the same offset, last·18. I still need to check every other file that imports the old type. A plain name like Color probably collides with android.graphics.Color wherever both are used, and those spots would need a qualified name.

A few edge cases are worth watching. tmpColor is static and shared, so the rename must not turn it into a fresh allocation per call. The main light only writes out when it is enabled and in range, which leaves out untouched otherwise, and that must stay. Because in.copy(tmpColor) also overwrites alpha, the explicit alpha assignment just before it still has to come first.

For tests, the most valuable check is a start-up run under Robolectric. It should confirm the title engine loads the "Title" level with its start and goal action elements, asks "Play with Music and Sound?", and shows the Play, Full Version, Help and <Exit> buttons. That proves the palette, lighting and trail paths still run end to end. A focused shade test would pin the numbers. With no lights enabled and absolute false, a white input should come back as the AMBIENT palette color of 0.13, 0.13, 0.30 with its own alpha kept. A light bright enough to push a channel past 1 should come back clamped to exactly 1.